Presenters across the app show simple info messages through several differently named dialog-helper entry points. The login/auth presenter uses its own variant. We want one consistent way to show an info message by string resource or text, with the same behaviour everywhere.

In the auth presenter, two places show a message through the view when it is non-null: the branch where `res` is non-null, using resource 2131886425, and the error path that shows `stringResId` before calling `hideLoading()`. Both go through `DialogHelper.DefaultImpls.showDefaultMessage$default`. Other presenters reach the same kind of dialog through `showMessage$default`, `showMessage`, `show` or `showMessageText$default`. That spread is the problem. I am folding them into a single `DialogHelperDefaults.showInfo$default`, which takes a resource id plus optional text and a default mask. I am not keeping one of the old names, because none of them reads clearly for both the resource form and the text form.

Here both calls pass mask 2, so the text argument is defaulted and only the resource id matters. The null-view guards and the `hideLoading()` call stay as they are. The remaining callers in the files I have not gone through still need a check, along with the helper's own definition. A test should confirm two things: the auth presenter shows the given resource once when a view is attached and does nothing when the view is null, and loading is still hidden either way.